The `startsFromManifest` test in the app's startup tests only checks that the `app_name` string resolves to "Lannorio News". That passes even if the manifest points at the wrong application class or the launcher screen fails to start. The test should confirm the app really boots as declared: the manifest's application class is the one in use, and the launcher activity opens with its feed list visible.

Right now `startsFromManifest` reads a string resource and compares it to "Lannorio News". That proves the resources load and nothing else. If the manifest named a different application class, or the launcher activity crashed in `onCreate`, the test would stay green. I want two checks instead. First, `RuntimeEnvironment.getApplication()` is exactly `CrashWrapperApp`, checked with `assertSame` on the class. Second, the launcher activity starts and its `R.id.feed_list` view `isShown()`.

I resolve the launcher through `getLaunchIntentForPackage` rather than building `LannorioRssReaderActivity` directly. That way the test also covers the manifest's launcher intent filter, and a wrong MAIN/LAUNCHER entry gets caught. The intent's component is loaded with `Class.forName`, narrowed to `Activity`, passed to `Robolectric.buildActivity(...).setup()`, and cast to `LannorioRssReaderActivity`. If the launcher points somewhere else, the cast fails loudly.

The activity probably schedules work through WorkManager, so I call `WorkManagerTestInitHelper.initializeTestWorkManager` first. Without it, WorkManager would complain that it isn't initialised. I put this in a static helper, `openLauncher`, so other tests in the class can reuse it. It declares `throws Exception` because of the reflection. The build probably still needs a look to confirm the work-testing artifact is on the test classpath.